The ProfileItemAdapter, and several other list adapters in the app, inflate their row layout, look up row views and set the fallback image through raw integer resource IDs. Nobody can tell from the code which layout, view or drawable a number means. The numbers also break without warning whenever the generated resource table is renumbered. The adapters should refer to their layout, views and default image by resource name, so the code is readable and stays correct across resource changes, with no change in what users see.

Right now getView in ProfileItemAdapter inflates layout 2130903123 when no convertView is passed in. It fills a ViewHolder with five lookups, 2131296815 through 2131296819, for icon, thumbnail, title, subtitle and status, and stores the holder in the tag for reuse. When an Enroll has an empty getObjIcon, the icon gets drawable 2130837615. Otherwise the ImageLoader loads it. All of these are bare literals that the R class assigns. If that class is regenerated with different values, or a layout gains an earlier ID, these calls quietly inflate the wrong thing or return null from findViewById.

The fix is to import cn.melnotec.app.movegod.R and use the named constants: R.layout.enroll_list_item, the R.id.enroll_item_* IDs, and R.drawable.ic_default. I considered defining local constants in the adapter, but that would copy numbers R already owns and keep the same fragility. The other adapters need the same change. RankListAdapter2, MemberGridAdapter, FollowListAdapter and ProductListAdapter all use the same default drawable, and FollowListAdapter also uses the male and female icons. So I keep the naming consistent across them.

The main risk is mapping a number to the wrong name. Each name must resolve to the ID it replaces, and each view's type must still match its cast. I should check that every named entry exists in the resources and that the enroll row layout really contains all five views. A useful check is a test that inflates a row through the adapter and asserts that every holder field is non-null and of the expected type. It should also assert that an Enroll with an empty icon shows ic_default.